The contract parameter classes keep shared static SimpleDateFormat instances. These are used to parse the sign, start and end dates and to stamp the time into generated contract codes. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt parsed dates or produce garbled codes. In AddSelfProviderContractV2Params, a malformed date string is also only printed, and the contract goes ahead with that date unset. We want date handling that holds up under concurrent use, and we want a malformed date to make generateParams fail visibly instead of passing silently.

Today `format` and `format2` are static SimpleDateFormat fields shared by every thread. `generateParams` parses `signDateStr`, `startDateStr` and `endDateStr` through `format`, and `generateContractCode` formats the current time through `format2`. SimpleDateFormat keeps its working state inside the instance, so two requests hitting these at once can corrupt each other's results. Each parse is wrapped to catch ParseException, and the catch only calls printStackTrace. A bad date therefore leaves that field unset, and the method returns as if nothing happened.

For thread safety I give each thread its own formatter: `ThreadLocal.withInitial` with the same patterns, and every use site calls `.get()`. Synchronizing on the shared instance would also work, but it serializes every request. Moving to DateTimeFormatter would change the parsing behaviour and the Date types the setters expect. The ThreadLocal approach keeps the lenient SimpleDateFormat parsing and the output exactly as they are. For the error path, each catch rethrows as an IllegalArgumentException wrapping the ParseException. The first malformed date now stops the method, so later dates are no longer attempted. A null date string still escapes as before, because only ParseException is caught. I'll update the method's Javadoc to say so. The sibling param classes and ContractCodeGenerateUtils carry the same static formatters and need the same treatment. Callers of `generateParams` probably need a look for how they surface the new exception.

A test should parse valid dates concurrently from many threads and check that each result is correct. It should also check that a malformed `signDateStr` throws IllegalArgumentException whose cause is a ParseException. Generated codes should keep the "ZYJS" prefix, supplier id, 14-digit timestamp and four-digit suffix.